Controllers outside the app, such as a Media3 MediaBrowser connected to the playback service, should see the episode that is actually playing as the session's current media item. Its id, title and duration should match what the app is playing. Today the session player reports a different "current episode" source, so outside controllers can show the wrong item or none at all.

Today buildPlaylist asks the playback manager for getCurrentEpisode, a ChangeEvent. It uses its uuid as the media id, its title, and its duration times 1,000,000 as microseconds. The rest of this player already reports from the manager's playback state: whether it plays and the position. So the playlist is the only part fed from a separate episode object. That object probably need not agree with what the state says is loaded, for example right after up next starts an episode. A browser connecting through the served MediaLibrarySession would then get a current item that does not match the playing track. I will build the single item from getCurrentState instead, a PlaybackState3. Its trackId becomes the media id and its title the metadata title. The state's duration is multiplied by 1000 rather than a million, because it is probably kept in milliseconds, unlike the episode's seconds; I need to confirm that unit. The header comment should say the playlist is the playback state's episode.

Edge cases: the manager may be null, the state may be null, or the state may exist with no trackId while nothing is loaded. All three must give an empty playlist, not an item with a null id. A test should connect a MediaBrowser after up next starts an episode, wait until it reports playing, and assert that getCurrentMediaItem has the episode's id ("e1").